The "other" section of the POS screen only offers the custom amount tab and the "Mode Cash Register" tab. Cashiers also need a barcode mode there, so they can ring up items by scanning instead of typing. It should sit as a further tab next to the existing ones.

The root fragment builds a TabPagerAdapter with a custom amount tab and a cash register tab, then turns off user swiping between pages. The child fragments are created once per fragment instance, so a recreated view wraps the same instances again. A barcode mode needs the same treatment. I keep a field next to cashRegisterFragment, create it in the same place the other children are created, and add it to the adapter last with the title "Mode Barcode". Putting it last keeps the existing tab positions as they are, which matters if anything switches pages by index. I probably need to check that code.

The barcode fragment class itself has to exist and work on its own, scanner handling included. Because swiping is off, how the user reaches the third tab also needs a look. A test should confirm the adapter lists three fragments with their titles in this order, and that after the view is recreated the same barcode instance is reused rather than a new one.